The verse comparison screen's callback interface and adapter use names that say nothing about what the methods do. Tapping "add version" calls onRefresh. Removing a version calls onBookSelected with a position. Tapping the error text calls onChapterIndexChanged. This makes the code hard to follow and easy to wire up wrong. The names should match the actions: add, remove, retry and loader-changed. The row binding should also use typed items and named view constants instead of raw 8 and 0. Behaviour must stay the same.

Today the adapter's onAddVersionClicked forwards to callback.onRefresh. onRemoveVersion forwards to callback.onBookSelected(position). The verse text click goes through onVersionSelected to callback.onChapterIndexChanged(position). None of those names describe the event, and the activity's handler for the "chapter index" is in fact the retry path: it refetches the version or resolves the chapter for the row at that position. The listener interface is being renamed to onAddVersionClicked, onRemoveClicked, onRetryClicked and onLoaderChanged, so the adapter has to call the new names. I'm also renaming its own onVersionSelected to onRetryClicked so the click handler on the verse text reads as what it does. That text is only marked clickable in the "Error!! Tap to retry" state.

I'd rather rename everything now than add thin alias methods. Keeping the old names alongside would leave the misleading ones in place. In onBindViewHolder the item from loaders.get(position) is currently held as Object and cast to ChapterLoader at bind. I'll type it as ChapterLoader directly, which drops the cast. The close button visibility uses the literals 8 and 0. Those are View.GONE and View.VISIBLE, so I'll use the constants; the behaviour is identical.

The position semantics must not shift. The adapter still passes the raw adapter position, and the activity maps 0 to the primary version and position − 1 into preferredVersions. The listeners still capture position at bind time, so rows need rebinding after list changes. The activity and any other ChapterListener implementations need the matching renames. A test should check that each click reaches the right callback with the right position, and that the close button is hidden only on row 0.